The saved-items test checks only the list contents and the move-to-cart and remove actions. It never checks how the screen looks on a phone. A layout where the toolbar or the product count overlaps the saved-items list, or where the list collapses to zero height, would still pass. On a phone-sized screen the test should confirm that the toolbar comes first, then the count, then a list of real height.

Today savedItemsMoveToCartAndRemove logs in, saves products, opens SavedItemsFragment and waits for two rows in rvSavedItems. Then it reads texts and taps buttons. Nothing fails if the screen's frame is laid out badly. The test runs at Robolectric's default screen size, and layout is never driven to completion before the rows are read, so the view bounds are not meaningful. I pin the test to a phone with a Config qualifier of w360dp-h640dp-xxhdpi. Once the rows are there, I idle the main looper briefly so that a layout pass runs. I use an idle rather than a synchronous call to measure and layout, because the idle reflects what the real frame produces.

The assertion has three parts. The grid height must be positive. The toolbar's bottom must be at or above the top of txtProductsCount. The count's bottom must be at or above the grid's top. I use less-than-or-equal on each so that touching edges pass but any overlap fails. The sibling tests for categories, orders and the address book get the same phone qualifier and layout idle, so the suite checks layout in one consistent way.